The Firebase token refresh service cannot be relied on: it fetches the token and announces registration through single-letter calls whose meaning is unclear, so it probably won't build against the Firebase and support libraries. On refresh, it should fetch the current token, save it, send it to the server, and notify the UI.

Today `onTokenRefresh` calls `super`, then gets the token through `FirebaseInstanceId.getInstance().d()`. It passes that value to `saveRegistrationId` and `sendRegistrationToServer` and puts it as the "token" extra on `registrationComplete`. It then hands the intent to `LocalBroadcastManager.getInstance(this).a(...)`. Neither `d()` nor `a()` is part of the documented API of these classes, so it is unclear what they do. I'll call the named methods instead: `getToken()` and `sendBroadcast()`. The same cleanup is happening in `ContactUpdateObserver` and the ad code, and the new `AppListener` already uses `LocalBroadcastManager.sendBroadcast`.

I'm keeping the asynchronous local broadcast rather than `sendBroadcastSync` or a system-wide `Context.sendBroadcast`. Receivers register for the "registrationComplete" action, per the comment, and the token shouldn't leave the process. `getToken()` can return null before a token exists. Whether `saveRegistrationId` and the server call cope with that still needs a look. A test should check that one refresh fires one local broadcast for "registrationComplete", and that its "token" extra matches the value passed to saving and to the server.